The default-values screen compares and passes bare integers for tip and tax modes. It checks tipDataBy against 1 and 2, passes 2 to setTaxes, and switches on request codes 2, 4 and 5 in onValueEntered. Comments like "1 = tip set by amount" are the only clue to what each number means, and the same numbers are hard-coded again elsewhere. Anyone reading or changing this code has to keep those meanings in their head. The goal is for these checks to read as named modes and request codes shared with the main screen, with no change in behaviour.

Right now DefaultValuesActivity works out tip and tax modes from literal numbers. When it loads a saved tip, it calls tipState.setTaxes(2, savedTip.taxesPercentage). Then, if tipDataBy == 1, it takes the tip-by-amount path. When it sets up the chips, tipDataBy == 2 selects the percentage chip. In onValueEntered, request codes 2, 4 and 5 route to setTaxes, setTipPercentage and setTipValue. Only comments tie those numbers to their meanings. The other screens hard-code the same numbers, for example the tipDataBy == 2 check in the MultiplexHandler code.

I want each number replaced by a named constant on MainActivity, because that activity already owns these modes and request codes: TAXES_BY_PERCENTAGE, TIP_DATA_BY_TOTAL_TIP, TIP_DATA_BY_PERCENTAGE, REQUEST_TAXES_PERCENTAGE, REQUEST_TIP_PERCENTAGE and REQUEST_TIP_AMOUNT. I could add private constants inside this activity instead, but then the other screens would still drift. One shared home keeps the Kotlin handler and this Java activity in agreement. The same cleanup also reaches the nearby platform magic numbers, such as Context.MODE_PRIVATE, the night-mode values, Log.INFO and Build.VERSION_CODES.P.

There are two catches. The first is that the case labels in the switch must be compile-time constants that Java can see, so the MainActivity values need to be const val in a companion object. A plain property would not compile as a case label. The second is that each constant must equal the literal it replaces: TAXES_BY_PERCENTAGE and TIP_DATA_BY_PERCENTAGE are 2, TIP_DATA_BY_TOTAL_TIP is 1, and the request codes are 2, 4 and 5. Otherwise saved tips and the dialog callbacks would quietly go down the wrong path. Unknown request codes should still return without a refresh. A test should load a saved tip of each tipDataBy kind, check which chip ends up selected, and send each request code through onValueEntered to confirm the matching setter runs.